A keyframe built through the constructor that takes separate x and y interpolators ignores the end frame it is given. With a composition, it always runs to the end of the animation. It should end at the frame supplied, just as the other constructors already do.

Right now the Keyframe constructor that takes a composition plus xInterpolator and yInterpolator stores every argument except endFrame, which it forces to null. A doc comment even records that it "always discards endFrame". Because the end frame is null, the end progress probably falls back to 1 whenever a composition is present. So a keyframe like 55..65 claims the whole tail of the timeline, and containsProgress reports true far past its real end. The other constructor already assigns endFrame directly. The fix is to do the same here and delete the misleading comment, rather than add special handling to getEndProgress.

A null endFrame passed in still needs to mean "run to the end". Assigning the parameter as-is keeps that behaviour. In the test I'd replace the old assertion that the x/y constructor yields 1. I'd build a 55..65 keyframe, check its start and end progress, and confirm it does not contain 0.95. The comment in the test also has to change.